The Kaola (考拉) tab in the mall is missing a check on how its goods rows look. Each row should show its picture beside its title, not stacked above it, and rows should be compact enough that at least four fit on one screen. Without this the tab's list can regress into tall, hard-to-scan rows, and nothing would flag it.

The rows test class already covers other tabs, such as the theme tab, and ends each case with a screenshot. The Kaola tab has no coverage. Its tab entry also has to exist in the stub config before it can be opened. I add a tab object with id 12, name 考拉, isShow 1, status "1", and a turnUrl whose parent is Primordial with android code 62. I append it to the stub server's "tabs" array before starting MainActivity, then switch to the tab by name.

Goods arrive asynchronously, so I wait across frames until the shown rvList holds a goods row that has an iv_img. The layout assertions run only after that. Two things get pinned down. First, a row's height times four must not exceed the decor root's height. Second, the image's right edge, taken from its window position plus its width, must be at or left of the start of tv_name. That second check rejects any layout where the picture sits above the text. I reuse the existing helpers (goodsRowIn, shown, at, frames) rather than walking the views by hand, and I finish with a "rows-kaola-tab" screenshot for visual review.